The mic-seat layout plays SVGA animations (voice waves, one-shot effects, looping headwear) through a set of project-local parser, drawable and entity classes. To start and stop playback it calls view methods named `b()` and `c()`, whose meaning is unclear. Several other screens that play the same animations are moving straight onto the SVGA player library's own types. This layout should do the same, with clearly named start and stop calls, so there is one animation API across the app. Wave, one-shot and loop playback and headwear clearing must behave exactly as they do now.

Today `AudioMicLayout` imports `SvgaParser`, `SvgaDrawable` and `SvgaVideoEntity` from project-local packages. Three methods build a parser, call `init(getContext())`, and hand it a `SvgaParser.ParseCallback`. `playRandomWave` loads an asset through `parseAsset`. `playSvgaOnce` and `playSvgaLoop` load a URL through `parseUrl`. On completion each one wraps the entity in a `SvgaDrawable`, makes the `SVGAImageView` visible, sets the drawable, sets loops to -1 or 1, sets clears-after-stop, and calls `view.b()`. The stop paths for the wave view and in `clearHeadwear` call `c()`, which sits between `clearAnimation()` and `setAnimation(null)`. The view type is already `SVGAImageView`, but the parsing side goes through a separate layer. The names `b()` and `c()` make it unclear what the code does at the exact points where playback starts and stops.

What I want is for this class to speak the player library's API directly. That means `SVGAParser` with `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, and `SVGADrawable` from `com.opensource.svgaplayer`. It also means `decodeFromAssets` for the asset wave, `decodeFromURL` for remote files, and `startAnimation()` and `stopAnimation()` on the view. The other files in this set make the same swap: the multi-player and speed audio fragments and `AudioSpeedMicLayout`. This layout has to move with them, so the room screens don't mix two animation stacks.

I could keep the local classes and only rename `b()` and `c()` behind a helper. That would leave a second API that every caller has to translate against, which is the mismatch I'm trying to remove. Mapping each call onto its library equivalent is mechanical and keeps every call site readable on its own. So I'll do that and leave the control flow alone.

The behaviour around these calls must stay fixed. The random wave loops with -1, `playSvgaOnce` uses 1, and `playSvgaLoop` uses -1. All three keep `setClearsAfterStop(true)`. `playSvgaOnce` still returns early on an empty address, and a malformed URL still lands in the surrounding catch with nothing played. The error callbacks keep their bodies and only change the interface they implement. The stop paths keep their order: clear the view animation, stop SVGA playback, drop the animation, then hide the view both directly and through `ViewVisibilityUtil.setGone`. `parser.init(getContext())` stays where it is. I still need to confirm that the library parser accepts that call with the same meaning.

Beyond this file, I need a project-wide search for remaining references to the local `Svga*` classes and to `b()` and `c()` on `SVGAImageView`. The speed audio fragment and `AudioSpeedMicLayout` still call `parse(...)` in places, so I should check that those overloads exist on the library parser. Only after that can I tell whether the local wrapper classes can be deleted or still have other users.

For verification, the first check is that the project compiles with no leftover local SVGA imports. In a voice room I then want to confirm four things. The random asset wave appears on a speaking seat and keeps looping until stopped. A one-shot URL effect plays a single pass and leaves the view blank but visible. A looping headwear keeps playing. Clearing the wave or headwear stops playback and hides the view. An empty or malformed URL should still play nothing and raise no crash.